The move-file screen's fragment does not hook into the support-library Fragment lifecycle. Its overrides and field accesses use unclear single-letter names (b, c, i, l, a, d, y_, u, J) that are not the public Fragment API. As a result, the class does not line up with the framework and is hard to read. It should respond to creation, activity creation, start, stop, view creation and state saving like any other fragment. It should keep its presenter across configuration changes, still lock phones to portrait, and read like the neighbouring fragments that are getting the same treatment.

Right now MoveFileFragment extends Fragment but overrides methods named b, c, i, l, a and d. It calls y_() during creation and reaches for the host activity through a field u and the root view through a field J. The injector is invoked as getGraph().a(this). From the bodies I can tell what each one is meant to be. b is creation, and y_() there has to be retaining the instance, because c only builds a MoveFilesPresenter when presenter is null and otherwise rebinds. c is onActivityCreated, since it injects, finds views and builds the presenter from savedInstanceState. i starts the content loader and l stops the refresh timer and loader, so they are onStart and onStop. a inflates the layout, so it is onCreateView. d writes to outState, so it is onSaveInstanceState.

None of these names matches the support-library Fragment API. So the @Override methods either fail to build or never get called by the framework, and the fragment never injects, never builds its presenter and never starts its loader. The fix is to use the real names: onCreate, onActivityCreated, onStart, onStop, onCreateView and onSaveInstanceState. I will use setRetainInstance(true) for y_(), getActivity() for u, getView() for J, and inject(this) on the graph. onCreateView needs the third Bundle parameter to actually override the framework method, even though the body ignores it.

I could keep the short names and add thin delegating overrides, but that leaves two names for every hook and keeps the confusion. The sibling fragments (UploadFromStorageFragment, RecycleBinFragment, ShowFilesActionFragment) are moving to the plain API names too, so renaming in place keeps them consistent. I also have to update comments that refer to the old names; the one in onStop mentions i().

Some edge cases matter here. findViews runs in onActivityCreated, where getView() is non-null because onCreateView has already returned a view, but only as long as onCreateView keeps inflating. The retain flag is what makes the presenter non-null on a configuration change, so dropping it would silently recreate the presenter and re-apply the orientation lock. The orientation call uses presenter.fragment.getActivity() directly rather than going through getHostActivity; on phones it requests portrait (1), and tablets are left alone. onSaveInstanceState still skips work when no presenter exists. onStop stops both the timer and the loader, but onStart restarts only the loader. That asymmetry is unchanged behaviour, so I leave it as is. This file's imports should probably be checked so Fragment and FragmentActivity resolve from android.support.v4.app, and the graph needs an inject overload for this type.

A test should check several things. Creating the fragment calls retain-instance, and onActivityCreated builds exactly one presenter across a simulated rotation. The phone path requests portrait while the tablet path does not. onStart starts the loader, and onStop stops both the timer and the loader. onSaveInstanceState with a null presenter writes nothing and does not throw.